The Robolectric test helper `Phone` cannot drive some screens. `Phone.tap` finds a label only on clickable views, dialog buttons and menu items. List rows, such as the entries on the About and third-party notice pages, are not clickable views themselves, so tapping "Report a problem" or "Emergency calls" returns false. `Phone.tap` and `Phone.screen` also miss the options menu entirely when an activity's onCreateOptionsMenu does not call super. Tests should be able to tap list rows by their text and see or tap menu items whatever the activity does. The new About, welcome and feedback tests depend on both.

Right now `tap` tries dialogs first, then walks the activity's decor view with `click`, then falls back to the menu. `click` returns `performClick()` only when the view's text or content description matches the label and the view is clickable. For any other match it just keeps descending. A TextView inside a ListView row is typically not clickable, because the AdapterView handles the touch. The label is found but nothing is clicked, and `tap` ends up returning false.

For rows, I'll make `click` walk up from the matched view through its parents once the text matches but the view is not clickable. If some ancestor's parent is an AdapterView, I take that ancestor as the row. I get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. That goes through the real item-click listener, which is what a user's tap would reach. Faking a click on the TextView would skip it. I'm also changing the clickable branch to return true after `performClick()` and not return its result. `performClick` reports false when no listener consumed the click, but the view was still tapped, and the caller should stop searching. If no AdapterView ancestor exists, control falls through to the child search as before.

For the menu, `shadowOf(activity).getOptionsMenu()` records only the menu passed through the activity's super call. If an activity builds its menu without calling super, the shadow sees null. I'll add a helper that uses the shadow's menu when it has one. Otherwise it reflectively calls `getPanelState(FEATURE_OPTIONS_PANEL, false)` on the window and reads the panel's `menu` field. These are internal framework names, so I go through `ReflectionHelpers`, and a null panel gives a null menu. That keeps the existing null-guarded loops working. Both `tap` and `screen` should use the helper so reading and tapping agree. The welcome test asserts that no "menu:" line appears, so an activity with no menu must still yield nothing.

There are edge cases in the row walk. The loop stops when a parent is not a View, which is the top of the hierarchy. A matched view outside any list behaves as it does today. If `getPositionForView` returns INVALID_POSITION for a detached row, `performItemClick` still runs with a bogus position. That seems unlikely for shown rows, but it is worth keeping in mind.

Tests should pin down several things. Tapping a list-row label on the About page starts the expected activity or intent. Nested list pages such as the third-party notices work too. The feedback flow reached via "Report a problem" produces its chooser intent. The menu still appears, or correctly does not, on screens whose onCreateOptionsMenu skips super.